The image codec classes are full of casts that do nothing and of temporary variables that are assigned only to be returned on the next line. This clutter draws compiler and IDE warnings and hides the real logic. Tidy these spots so the code reads cleanly, without changing behaviour.

In the WBMP codec's conversion path, the result of JAI.create("colorconvert", ...) is cast to RenderedOp, but JAI.create already returns a RenderedOp, so the cast does nothing. At the end of the method, the final JAI.create(opName, pb, hints) goes into finalNewImage only to be returned straight away. Neither changes behaviour. They are leftover noise, and the same patterns turn up in the GIF codec, WBMP2WBMP and ImageConverter, so I am cleaning them up everywhere together.

I drop the cast and return the create call directly. I leave the surrounding layout and hints setup alone, and I keep the out variable because later code still reads its width and height. Since this is purely cosmetic, no new test is needed. The existing conversion tests just need to stay green, and the file must still compile with the same method signatures.